On the older study-abroad course screen, the course's service rows can't be acted on. The stored service entry keeps only its id, user and product, so a row has no title, no web page to open, and nothing to say whether the app supports it. Tapping a service should open its web page, or show "not supported" when the app can't handle it.

Right now the greendao `CourseService` entity holds only `id`, `user_id` and `product_id`. That is enough to link a service to a product and nothing else. The new click listener on the service fragment has to check whether a service is supported and whether its action type is 2, the web-page action. Then it opens `WebViewActivity` with the service's wap URL and name. None of that data exists on the entity yet. I'll add `name`, `type`, `wapUrl`, `actionType` and `support`, each with a plain getter and setter, using `isSupport` for the boolean.

Because this is a greendao entity, the generated DAO and schema probably need updating to match, and that still needs a look. The presenter that builds the course info from the study-abroad course response also has to fill these fields when it creates services. A test should pin down two cases. A supported row with action type 2 launches the web view with the right URL and title. Any other row shows the not-supported toast.